The navigation handle that the app passes between the activity, fragments, adapters and the ad flow is typed as `AnimationSettings`, a name that hides what it is. We want these places to use the standard AndroidX navigation controller type instead, so the code reads honestly and matches common Android practice.

Today MainActivity builds an `AnimationSettings` from the nav host view and the `nav_graph` resource. It does this in `onCreate`, right after `setContentView`. Elsewhere, fields and parameters of that type carry it around: `ApplyFragment.animationSettings`, `WallpaperGifHolder.callback`, `WallpaperCallback`, and `ActivityLaunchRequest.callback`, which `AdActionController` passes on to `AdGate.proceedAfterAd`. `WallpapersFragment` gets its instance through an unclear helper, `com.bumptech.glide.c_2.g`. The type is a navigation controller under a misleading name, and the helper hides where it comes from. So I am switching the type to `androidx.navigation.NavController` and renaming the fields to `navController`. The lookups then use `NavHostFragment.findNavController` and `Navigation.findNavController`.

The activity keeps its three-argument construction, with the context, the nav host view and the graph resource. I still need to check that the `NavController` type on the classpath really has that constructor. `AdGate.proceedAfterAd` and the other call sites still need a look so their signatures match. Tests should keep navigating from the nav host, for example the action to the wallpaper animation screen. They should also keep passing a found controller, or null, through `AdGate.showInterstitialThen`.